The shared animation update listener is wired to the wrong types. Its resize animation (kind 0) expects a RowScroller, but the cards it has to resize now belong to the spotlight adapter, so that animation cannot drive the spotlight row. The shimmer sweep has a related fault: it blends the stroke colour toward the track colour when it should blend toward the accent stroke colour. The spotlight cards should grow and shrink smoothly to fill the row exactly, and the shimmer stroke should fade toward its accent colour. This matters because both effects are visible on the playback screens.

AnimationUpdater is one listener shared by two animations, and the kind field picks between them. For kind 0 it casts target to RowScroller. It reads commonWidth and pendingSnapshots from it and moves each card from its start width toward its target width. When commonWidth is 0 or more, the last card gets whatever width is left over. For any other kind it drives a ShimmerDrawable. When progress k changes, it sets strokePaint's ARGB to a lerp between strokeColor and trackColor.

The resize animation now belongs to SpotlightAdapter, which exposes commonWidth and pendingSnapshots. So I change the cast and the doc comment to name SpotlightAdapter. I also cast the snapshot collection to List<SpotlightAdapter.ItemSnapshot>, so the loop gets typed elements with their start and target widths. That cast is unchecked. It holds only if the adapter really stores ItemSnapshot instances, and I should confirm that in SpotlightAdapter. I keep the lerp and leftover-width logic as they are. I could have added a common interface for both owners instead, but nothing else seems to need one, so retargeting the cast is the smaller change. Whoever starts this animation with kind 0 must now pass a SpotlightAdapter. I need to check every caller, because a stale RowScroller target would throw a ClassCastException at runtime.

For the shimmer, I swap trackColor for accentStrokeColor in all four channels. The fade then goes from strokeColor at k = 0 to the accent colour at k = 1. The prevProgress guard and the per-frame invalidate stay as they are. ShimmerDrawable must expose accentStrokeColor, which still needs a look. A test should check two things. First, that at fraction 1 the card widths sum to commonWidth when it is known. Second, that the stroke colour equals accentStrokeColor at full progress and strokeColor at zero.